The wallpaper screen still carries a search field at the top that does nothing useful, and it should go. Its binding needs to stop exposing that field and stop reserving a slot for it. The status bar, tab strip and pager must keep working exactly as before. The same cleanup applies to the colour-paint screen, where a top guideline and two unused image views are going away. The point is leaner layouts and bindings that no longer hand out views that don't exist.

ActivityWallpaperBindingImpl keeps a static sViewsWithIds map that gives every id'd view a fixed slot. Slot 0 is the root ConstraintLayout and slots 1 to 4 hold statusBarView, edit_search, tabLayout and viewPager2. The public constructor asks mapBindings for a 5-entry array. The private one then casts bindings[2] to EditText and passes it to the super constructor first, ahead of StatusBarView, TabLayout and ViewPager2. Once edit_search leaves the layout, that slot points at nothing, and the abstract ActivityWallpaperBinding should no longer declare editSearch.

I'm renumbering rather than leaving a gap at slot 2. If I only dropped the map entry and the EditText argument, the array size and indices would stop matching a contiguous layout, and tabLayout and viewPager2 would sit at indices that no longer mean anything. Shifting tabLayout to 2 and viewPager2 to 3 and shrinking the array to 4 keeps everything dense. The super call must list the remaining three views in the same order as the base constructor's parameters, because the base class assigns them by position. The comments that say "1 to 4" and "5 slots" also need updating. The base class loses its editSearch field, its EditText import and its parameter. ActivityShowColorpaintBinding and its Impl get the same treatment for guideline_top, iv_tx and iv_wz.

Any code that still reads binding.editSearch probably won't compile anymore and needs a look. A test should inflate activity_wallpaper and check that statusBarView, tabLayout and viewPager2 are non-null and of the right types, so a mismatched slot fails with a cast error instead of passing silently.